The data extraction job decides which columns to wrap in the text qualifier by comparing each column's data type to a bare literal `1`. Nobody reading it can tell that this means "string columns". The check should say what it means, so the quoting rule stays clear and does not break silently if type codes shift.

In ETDataExtractionJob, while the body is being built, each column's EnumDataType is fetched from dataStorage. If `datatype.getType() == 1` and the configured text qualifier is not "{none}", the value is wrapped in the qualifier. This happens in two places: inside the loop over columns before nLimit, and again for the last column at nLimit. The old comment only says "type 1 columns", which hides the intent. The number stands for the string type, so I'll compare against the named constant EnumDataType.STRING_VALUE and reword the comment to say string columns.

I have to change both sites, or the last column could end up inconsistent with the others. STRING_VALUE is presumably 1. I should confirm that, because otherwise behaviour changes. The "{none}" check stays as it is. A test could extract a result set with mixed string and numeric columns, with one string column last, and assert that only the string values are quoted, including that last one. It should also check that "{none}" leaves every value unquoted.